The story mapping code still reaches the buy-type mapper through its `instance` accessor and writes the story id into the old statistics field. Both of these are being reworked across the app, so this file needs to follow them. Otherwise it stops building, and the story's kind, access type and statistics id go unset.

Right now `toStatis` puts the story id into `it.story`. `toStoryInfo` gets `kind` and `type` from `BuyingCodeMapper.instance.toContentLetter(me.content_kind, me.buy_type)` and `BuyingCodeMapper.instance.toTypeCode(me.buy_type)`. Elsewhere, the topic and search mappers already call `BuyingCodeMapper.toContentLetter` and `toTypeCode` directly. That means the mapper is probably now a plain object with no `instance`. `StoryStatistics` probably names its id field `styId` now, so both usages here are stale.

I'll call the mapper directly rather than go through the new delegating helpers such as `PayTypeUtils` or `ContentKindUtils`. Those helpers' buy-type functions only forward to the same mapper functions, and a direct call keeps this file in line with the other mappers. The arguments stay exactly the same, so null content kind or null buy type are handled however the mapper already handles them. A test should check that `toStoryInfo` yields the mapper's letter ("S", "K" or "") and access code (0, 1, 2 or -1) for representative buy types. It should also check that `toStatis` stores the passed story id in the statistics id field.